The NTCIP 1204 unit-conversion helper no longer builds against the `Amount` type the project now uses, which is probably not generic. It should compile cleanly and convert values exactly as before, so the rest of the app builds alongside the other call-site fixes.

Right now the conversion branch declares `fromUnit`, `toUnit` and `convertedAmount` as `Amount<?>`. It multiplies `fromUnit` by the parsed value and rebuilds the result with `Amount.valueOf` from `doubleValue(getUnit())` and `getUnit()`. If `Amount` takes no type parameter, the wildcard declarations are compile errors. The cleanest fix is to declare all three variables as plain `Amount`. Adding casts would not help, because the problem is the declaration itself, and changing the `Amount` type is beyond this helper. The calls themselves stay the same, and reassigning `convertedAmount` from `valueOf` still type-checks.

The same build is also being fixed in other classes. There, `getIdForOverlay` and `findItemById` results get explicit casts, so nothing else here should depend on generics. A test should check that a known input converts to the same number and unit as before. It should also check that the null `fromUnit`/`toUnit` path still skips conversion.